In the payment whole-revolving screen, the status collector keeps running after the fragment's view is destroyed, since it is tied to the view model rather than the view. It should run only while the view exists and restart with each new view. That way no view-related work outlives the screen.

Right now, in WholeRevolvingFragment, the view model's wholeRevolvingStatusCollector is launched in model.viewModelScope. The comment says outright that this job outlives the view and ends only when the view model is cleared. When the view is destroyed but the fragment stays around (back stack, for example), the collector keeps going. And because the launch probably runs again each time a view is created, every new view can stack one more collector on top of the earlier one. The line just above already uses viewLifecycleOwner.lifecycleScope for WholeRevolvingCollector2, so matching that pattern is the clear choice. It is also better than adding a guard in the view model to track a single job.

Moving the launch to the view lifecycle scope cancels the job in onDestroyView and starts it fresh for each new view. I still need to check whether the collector holds state it expects to persist across view recreation. A test should destroy and recreate the view, then assert that only one collector is active and that none runs after the view is gone.